On the tracks history screen, the widgets are wired to the wrong view-model state and actions. The header text shows the title instead of the selected year. The selected/visibility state follows a title-selected flag instead of whether there is any data. The two buttons open history and rank instead of share and help. The screen should show and do what its layout promises.

Today the history binding works in two branches. In the branch guarded by 25 on the dirty flags, it registers observer slot 0 on viewModel.title and pushes its value as text. In the branch guarded by 28, it registers slot 2 on viewModel.titleSelected and safe-unboxes it into a boolean. The two click-listener inner classes forward to onHistoryClick and onRankClick. The cause is plain mis-wiring: the sources point at members that do not match what this screen should show. The fix is to point the same slots at yearText and hasData, and the same listeners at onShareClick and onHelpClick.

I keep the slot numbers, dirty bits and local variable names as they are, even though names like viewModelTitle become a bit misleading. The new sources have the same ObservableField<String> and ObservableField<Boolean> types, so onFieldChange and the bit math need no change. Adding new slots or renumbering would mean touching the invalidation logic for no gain. The null handling stays the same: a null view model or null field gives null text, and safeUnbox turns a null Boolean into false.

Elsewhere I still need to confirm that the view model exposes yearText, hasData, onShareClick and onHelpClick, and probably that the layout XML matches. A test should check that changing yearText updates the text view, that toggling hasData flips the dependent state, and that each button reaches the share and help handlers.